RecView's static helpers that other classes use to reach its internals are being renamed to one consistent naming scheme, and the download binder and share manager APIs are changing alongside them. The dialog's cancel listener still calls the old names, so it no longer builds. It needs to use the new entry points while cancelling a record exactly as before.

Today onClick checks that RecView's item list and record list both exist and that the position fits both. It then stops the local download through the downloader, tells the sender through the controller's transfer service, and sets the record's state to the S_STOP code. Finally it removes the same index from both lists and refreshes the list. Those accessors are being renamed across RecView, so I switch to accessItems, accessRecords and accessNotifyListChanged. The binder and the cancel channel are now reached through accessDownloadBinder and accessShareManager().getChannel().

The single-download stop on the binder is now called pauseTask(task.downloadId). I take that to be the same per-download stop under its new name, but I still need to confirm it against DownloadBinder. I keep the null guards, the order of calls and the bounds checks as they are. The records bound uses <= while the items bound uses <, and that needs its own look. A test should pin down that cancelling a valid row sends clientCancelDownload with task.fileId, sets the state to S_STOP, removes one entry from each list and triggers a list refresh.